The chat UI kit gives the host app a central place to plug in its QR code, share and forwarding behaviour, but not its voice message handling. Host apps need to supply their own audio recorder and player, and say whether speech-to-text is on.

ConfigManager is a singleton with a private constructor. It holds the provider fields the host app plugs in, such as qrCodeProvider and shareProvider, each with a getter, and it imports ForwardingSendProvider as well. Nothing there covers audio. The voice message components probably have no way to get a host-supplied recorder or player, and no switch for converting audio to text. I'm defining a small interface that bundles these three concerns: ChattingRecorder, ChattingPlayer, and an enableAudio2Text flag. ConfigManager gets one field for it with a getter and setter, following the pattern of the existing providers.

One provider keeps the configuration surface the same shape as the others and avoids three separate setters. Until a host registers one, getAudioMediaProvider returns null, so every voice component that calls it needs a null check and a sensible fallback. Those call sites still need a look. A test should check that a provider set through the setter is returned by the getter, and that the getter returns null before anything is set.